The bitmap-font class is hard to follow because its names do not say what the data is. The signed byte from the font header that is added after every glyph is called "kerning", but it is a uniform letter spacing, not pair kerning. The second table of characters is called "kern", but it holds characters that only advance the pen, like the space. Locals in the text drawing and wrapping code also have opaque names. Please make the names describe their data so the font format and layout code can be maintained safely. Rendering and wrapping must not change.

The loader reads a header byte into `kerning`, then two counts. The first is a glyph count. The second sizes `kernLeft` and `kernAdvance` and a second UTF string of characters. The two sorted character lists are merged into `charCodes` and `charIndices`. A positive index means glyph slot plus one. A negative index means a slot in the second table, negated and offset by one. `charWidth` and the draw loop then add `glyphAdvance + kerning` for a glyph, and only `kernAdvance` for the other kind. So `kerning` is a flat per-glyph letter spacing. The "kern" table is really the set of characters with no bitmap and only an advance, like the space. The current comment on `lookupIndex`, "negative = kern slot", repeats the wrong idea.

Nothing is broken. The need is readability. I will rename `kerning` to `letterSpacing`, `kernCount`/`kernChars`/`kernAdvance` to `blankCount`/`blankChars`/`blankAdvance`, and the merge counters `g`/`k` to `glyph`/`blank`. The doc comment will say that negative entries are characters with an advance only. I am leaving `kernLeft` as it is. It is still read per entry, and I have not settled what that byte means, so a guessed name would be worse.

In the draw loop, `hit` becomes `entry`. The locals `right` and `bottom` are really clipped width and height, because they are computed as an edge minus `left` or `top` and then passed to `setClip` as sizes. They become `visibleWidth` and `visibleHeight`. In `wrapText`, `k` is the running line width, `offset` is the current line start, `buf` is the source characters, and `start`/`lenBuf`/`widthBuf` collect the per-line starts, lengths and widths. Each gets a matching name. The returned four-array layout stays exactly the same.

I am choosing renames over restructuring. The code suggests folding the two tables into one glyph table with zero-size entries, but that would change the binary format the reader expects. This is a naming job only, so the format, merge order and sign convention all stay. Every renamed field is private. The public `spacing` field keeps its name, so no callers change. Other classes in the project are being renamed in the same pass, but nothing here depends on them.

One small cleanup is dropping the `(int)` cast on `ch` in the `searchMasked` call, since a char widens to int anyway. I still need to check that `MathUtil` has no overload taking a char, because one would change which method is picked. The merge loop has ordering edge cases: when one list runs out, and when the glyph's char is not strictly less than the blank's char, in which case the blank goes first. I will carry that exact comparison through unchanged. The `'\u000b'`/`'\f'` fall-through into the `' '` case in `wrapText` is also subtle. Renaming around it must not add or remove a `break`.

A test should pin behaviour before and after. It should load a font with both glyphs and advance-only characters and check that `lookupIndex` for the space is negative and for a letter is positive. It should check that `charWidth` equals the glyph advance plus the header spacing byte for a letter, and the blank advance alone for a space. It should also check that `wrapText` returns the same starts, lengths and widths for text that forces a break mid-word, breaks at a space, and contains an explicit newline.